The synchronous OkHttp helper and everything that calls it, including the video upload steps, deal in a bare `Response` type that doesn't match the readable wrapper used elsewhere. Callers need one consistent response type that reports success and lets them read headers such as `Location`.

Right now `HttpExecutor.execute` wraps the result of `client.client.newCall(request).execute()` in a `Response` and returns it. `execute$default` just forwards to it, and `HttpCalls.execute` exposes the same return type. The video upload coroutine keeps those results as `Response`, calls `isSuccessful()` on them, and reads the `Location` header through `Response.header`. Meanwhile `HttpResponse`, which extends `kp1` and holds `code` and `body`, is the readable wrapper for an OkHttp response. Keeping two names for one concept is confusing, so I'm standardising on `HttpResponse`. I'm not adding another adapter, because that would only add a third name.

The return types of `execute`, `execute$default` and `HttpCalls.execute` become `HttpResponse`. The four upload call sites have to switch their local types to match. `HttpResponse` also needs a static `header(response, name)` that delegates to the wrapped OkHttp response, because the creation step reads `Location` through that call. IOException rethrowing and response closing stay the same. A test should check that `header` returns the `Location` value from a successful creation and that `isSuccessful` still follows `d()`. Other users of the old type still need checking.